The Realm model classes, such as the email address, membership period and geographical area preference models, and their proxy interfaces, expose field accessors with short, meaningless names like F1, f, g, k, l, m, n, D and X. Nobody can tell which field a call touches. The same short name also means different fields in different interfaces: D is the type in one and the type key in another. Every model accessor should follow Realm's standard getter/setter naming for its field. That makes the models readable and lets Realm's managed proxies route reads and writes correctly.

Right now EmailAddress implements EmailAddressRealmProxyInterface through methods named F1, f, g, k, l, m, n and s1. Its public getters (getContactRoles, getEffectiveFrom, getEffectiveTo, getValue) and setValue call through those methods. The constructor does the same after injecting the object context when the instance is a RealmObjectProxy. The intent is correct: every read and write goes through an overridable accessor, so a managed proxy can intercept it. The names, though, say nothing. The letters k, l, m and n carry effectiveFrom and effectiveTo in MembershipPeriod, GeographicalAreaPreference, GeneralPreference, LoginState and ContactRole as well. D and X mean type in one interface and typeKey in another.

Realm's proxy classes probably override accessors by the realmGet$field / realmSet$field convention. If so, the short names are at best confusing and at worst never overridden, and then managed objects would read and write the plain Java fields. I rename every accessor to that convention instead of adding descriptive wrapper methods alongside the letters. Wrappers would keep two names for each field and leave the interface contract unclear. The public getters and setValue stay as they are, so callers outside the models don't change.

The rename has to land everywhere at once. Each proxy interface shown needs it: EmailAddress, MembershipPeriod, GeographicalAreaPreference, GeneralPreference, LoginState and ContactRole. Every implementing class, internal caller and constructor needs it too. Some of those classes' implementations are probably elsewhere and still need a look; any leftover call to a letter name won't compile. GeneralPreference needs extra care. Its D/X map to typeKey, and its jj/Mi map to the long typeKeyNumber, not to type. GeographicalAreaPreference's doc comment refers to D, f, k and m by letter and must be rewritten to match.

Behaviour should be identical, so tests should pin that down. For EmailAddress, a response with null or empty contactRoles must still produce an empty, non-null list. A response with roles must produce one ContactRole per entry. The getters must return the value, effectiveFrom and effectiveTo passed in. setValue on a managed object should persist through Realm. Similar constructor-then-getter checks for MembershipPeriod and GeographicalAreaPreference would catch a getter wired to the wrong field.